Let the browser setting name a mobile device to emulate, such as "chrome.Pixel 7+headless", so tests can run as that phone. Today the setting only takes a browser plus features. The resulting user agent should show the chosen device.

The browser property today carries a browser name plus "+"-separated features such as headless. ConfigurationTest checks that, with no arguments, the default file supplies those values unchanged. I want an optional ".<device>" part between the browser and the features. The raw browser value must still come back exactly as written, so the device is worked out from that value rather than by rewriting it. Device names contain spaces, as in "Pixel 7", so parsing has to cut on "." and "+" and never on whitespace. Values with no device part should probably behave exactly as before.

I plan to store the derived user agent as its own userAgent property. That way the driver setup and the reports read one value and do not parse the browser string again. The test should pin three things: the browser string stays verbatim, machine stays localhost, and userAgent contains the device name.